Several test classes build the same fixtures by hand. NCM and UnidadeMedida records for a filial are assembled field by field in the material/catalogue tests, the spreadsheet tests and the tax tests. EmpresaTest keeps private helpers for a single-entry column map and for checking that an error message contains an expected fragment. The copies have already drifted, for example in the NCM descriptions. The wanted outcome is one common place in the shared test support for these fixtures and checks, so every test class builds them the same way.

The shared test support class, Container, already gives tests a recorded empresa and filial: there is a helper that returns an empresa with one filial "0001", and filialGravada persists a new empresa and returns its filial. It stops there. Every test that needs an NCM or a unit of measure writes out the setters itself. PlanilhaTest builds an NCM "73181500" of genre "73" described as "Parafusos" plus an "UN" unit inline, and ImpostoTest's ncmComCalculo builds an "84713012" NCM of genre "84". CatalogoFiscalTest calls local ncm(filial, codigo) and unidade(filial, sigla, status) helpers. EmpresaTest has private mapa and assertMensagem.

I'll move these into Container as public static methods. ncm(filial, codigo) returns an active NCM of genre "73", described as "parafusos e porcas", tied to the filial. unidade(filial, sigla, status) describes the unit as "Unidade " plus the sigla. mapa wraps one column and value in a HashMap. assertMensagem asserts the message is non-null and contains the expected text, reporting the actual message on failure. Container then needs the NCM, UnidadeMedida, HashMap and Map imports and a static assertTrue import.

Some edge cases matter. ImpostoTest's NCM becomes genre "73" with a new description while keeping code "84713012". That is only acceptable if nothing there checks genre or description against the code, and I still need to check that. PlanilhaTest's description and the "UN" unit description also change, so spreadsheet expectations that read those texts need a look. The callers switch to the Container versions, and the now-unused private helpers and imports in each test go. The existing tests are the check: they should pass unchanged in behaviour, and assertMensagem should still fail with the real message on a null or mismatched text.